In the nested-scrolling web view, the two reusable int arrays for nested pre-scroll and scroll are used opposite to their names. The array called scrollOffset receives the parent's consumed distance, and scrollConsumed receives the window offset. Touch handling works today, but anyone reading or changing the move handling is likely to misread it and add a real bug. Each array should be named for what it holds, matching the nested scrolling API's consumed and offset-in-window parameters, with no change to scrolling behaviour.

On a move event the view calls dispatchNestedPreScroll with scrollOffset in the consumed slot and scrollConsumed in the offset-in-window slot. It then subtracts scrollOffset[1] from deltaY, and shifts the event, nestedOffsetY and lastY by scrollConsumed[1]. dispatchNestedScroll also gets scrollConsumed as its offset-in-window array, and the code reads index 1 from it afterwards. So the numbers land in the right places: consumed distance reduces the delta, and window offset moves the event. Only the names are inverted, which makes the method look wrong when it is not.

The fix is to make each name match its role and keep the data flow the same. scrollConsumed goes into the consumed slot and is subtracted from deltaY. scrollOffset goes into the offset slot and drives event.offsetLocation, nestedOffsetY and the lastY adjustments in both dispatch branches. I could instead leave the call arguments alone and swap only the declarations' names. That is equivalent, but the call sites are where a reader checks correctness, so I'll rewrite them to read naturally and also reorder the two field declarations. The doc comment about reuse and index 1 applies to both arrays, so it can stay where it is. Every occurrence in the move branch has to change together. Missing one would silently turn a correct method into a broken one.

Nothing outside the move handling should change. A test or manual check should confirm this. Dragging inside a nested scrolling parent should still let the parent take part of the pre-scroll and still offset the event by the window shift. Overscrolling at the top, where newScrollY clamps to 0 and the leftover is offered as dyUnconsumed, should also behave exactly as before.